The API request classes, OrderStatusApi among them, subclass RefreshListFragment and take a TaskListener. That ties plain network calls to a UI fragment type from the old framework package. They should become ordinary request objects on the new networking base, and callers should pass a RequestCallback.

Today OrderStatusApi extends RefreshListFragment. loadOrderStatus hands task id 66, the caller's TaskListener, an OrderStatusCallback and the userId and orderNo to executeTask, and reload calls reloadTask(66). Inheriting from a list fragment only to reach its task runner is the wrong dependency. The same pattern runs through the other API classes (EvaluateResultApi, OrderApi, RecordListApi and the rest), so I am changing them all the same way rather than wrapping each one. I will base the class on AsyncRequest, take a RequestCallback in place of TaskListener, and call startTask with the same id and arguments. I keep the public method names so call sites only change the listener type.

reload has no direct match. In the new base I map it to cancelTask(66). That is a change in meaning from reloadTask, so I need to check what callers of reload expect. Callers that implement TaskListener must move to RequestCallback, and OrderStatusCallback, which receives this, probably needs its constructor type updated. A test should confirm that loadOrderStatus starts task 66 with userId and orderNo in order, and that the callback receives the response.